MultiMap compares its mode against MULTI_VALUE_LIST by reference. A mode that is equal but a different instance, for example after deserialization, falls into the non-list branch and gets the wrong collection type. Mode selection should depend on value equality.

In MultiMap, when no collection exists yet for a key, two places decide whether to create an ArrayList. One is the lookup that always returns a Collection. The other is the path that calls get(obj) and fills a missing entry. Both test `mode == MULTI_VALUE_LIST`, which is an identity check. MultiMap is Serializable, so a mode read back from a stream, or built by a caller, is probably an equal but distinct object. The identity check then fails, and the else branch builds whatever non-list collection it uses. That breaks the ordering and duplicate guarantees of list mode.

I'll turn both checks into `MULTI_VALUE_LIST.equals(mode)`. Putting the constant first means a null mode simply counts as not-list. Calling `mode.equals(...)` would throw on null instead. The mode type probably needs a sensible equals, and maybe readResolve, so that needs a look. A test should serialize a list-mode map, read it back, add values to a fresh key, and check they stay in an ordered ArrayList with duplicates kept.